On the event sign-up screen, a form that includes a VIN section can be submitted with the VIN left empty. The registration goes through without a VIN and without any warning. Submitting should instead be blocked. The VIN warning should appear and the user should stay unregistered, so that events that need a vehicle don't collect incomplete sign-ups.

FormVinInfo already has isVinValid(). Per its doc comment, it returns true when the field was never inflated, and when the field is empty it shows the warning and returns false. The trouble is that FormVinInfo doesn't override validate() from SignUpForm. Whatever check runs when the sign-up button is pressed probably never reaches the VIN check, so an empty VIN passes. The smallest fix is to have validate() delegate to isVinValid(). That way the existing submit-time validation covers VIN like the other sections, and I don't need a special case in SignUpActivity. It also keeps the "never inflated counts as valid" behaviour, so forms without a VIN section aren't blocked. I should still check how SignUpActivity collects validate() results before it submits.

For the test, I'll build an event whose form has filled base_info and an empty vin_info. I'll tick privacyPolicy, click signUpBtn, and then assert two things: vinWarningView is VISIBLE, and getEventDetail still reports userIsSignUp as 0, which shows the request was never sent.